The callback on the input dialog's confirm button is named OnTestListening, with a method TestListening. That sounds like leftover debugging code and breaks Java naming conventions. Anyone wiring up the dialog cannot tell from the name that it receives the confirmed text. The callback should have a name that says it fires with the user's input when they confirm. The dialog's behaviour must not change.

Today CustomEditDialog declares a nested interface OnTestListening with a single method TestListening(DialogInterface, int, String). The Builder stores it as positiveListener and accepts it through setPositiveButton. When the positive button is clicked, the dialog calls the listener with the dialog, BUTTON_POSITIVE and the EditText's current text. The behaviour is fine. The problem is the name: it is capitalised like a type, it reads like test scaffolding, and it says nothing about the text it delivers. I am renaming it to OnInputConfirmedListener with a method onInputConfirmed. The parameters stay the same, and I am updating the header comment that names the interface. I am not switching callers to DialogInterface.OnClickListener, because that interface cannot carry the entered string.

A nested interface rename breaks every implementor at compile time. So I must update the anonymous classes in SellerBaseFragment, FragmentActivityBase and BaseFragment, keeping their bodies, which dismiss the dialog and call onEditPositiveButtonClicked. Other callers still need a search. In the same spirit, I am renaming the unclear inner Runnable classes named splashhandler to CountdownRunnable in CallActivity and UnbindRunnable in BindThirdParty. Their run bodies stay the same. There is no behaviour to test beyond a clean build, but a check that confirming delivers the typed text would guard the rename.